CertificatesLinkActivity no longer compiles against the current core library. CourseraException and FacebookTrackingUtils have moved to a different package. FacebookTrackingUtils is now a Kotlin object, so its methods are no longer plain statics. The base activity's lifecycle overrides now appear to be public. The screen should build again and keep tracking Facebook activity resume.

The activity imports CourseraException and FacebookTrackingUtils from org.dalsabex.core.utilities, and both now resolve under org.dalsabex.android.core.utilities. In onResume it calls FacebookTrackingUtils.trackActivityResume as a static method. Against a Kotlin object without @JvmStatic, Java has to reach the method through INSTANCE. I could ask for @JvmStatic on the object, but that changes a shared class, and other callers probably already use INSTANCE. So I'll go through INSTANCE here. ActionBarUtilities and ActivityRouter keep their old packages, so only those two imports move.

onCreate and onResume are declared protected here. CourseraAppCompatActivity probably declares them public now, and Java won't let an override narrow visibility, so both become public. I still need to check that the base class really declares them public, and whether other overrides in this file (there is another @Override after onResume) need the same change. The behaviour stays the same. A test should confirm the activity builds and that resume still records the Facebook activation with the application.